In the image list, a recycled row that has to download its image from S3 keeps showing the picture of the item it showed before, and a late download can land on a row now showing another item. Each row should show only its own item's image, or nothing while that image loads.

In the remote branch of the binding in RecyclerImageAdapter, when there is no local capture file, the code starts a Glide asBitmap load from the S3 URL into a custom target. In onResourceReady it sets the bitmap on holder.imageView unconditionally and then saves it to the capture file through BitmapManager.saveImage. Nothing clears the view before the request starts. So a recycled holder keeps its old drawable, and an earlier request for that view may still be pending. Because the target is a custom callback, Glide does not tie the result to the view. A slow download can therefore finish after the holder has been rebound to another item and put the wrong picture in that row.

The fix has two parts. Before starting the remote load, I clear any Glide request on holder.imageView and set its drawable to null. In the callback, I set the bitmap only when holder.correlation still equals the correlation captured for this request. Cancelling the remote request itself is not an option, because the download should still be written to the capture file for later bindings. So saving stays unconditional and only the display is guarded. I need to check that holder.correlation is assigned on every bind before this branch runs. A test should rebind a holder while its download is pending, then confirm that the late bitmap does not appear and that the file is still saved.